Our settings wrapper class subclasses WebSettings and forwards each call to a wrapped delegate, mWebSettings. Against the SDK 35 WebSettings it no longer compiles. That WebSettings declares more abstract members, some hidden and some newer, and the wrapper does not implement them: nav dump, plugins enabled, overscroll background, the integer user agent, third-party cookies, and video overlay for embedded encrypted video. The wrapper needs to build against SDK 35 again and keep delegating every setting.

WrapperWebSettings extends WebSettings and overrides each accessor so it calls the same method on mWebSettings. setUserAgentString is one example. In the SDK 35 WebSettings, a set of getter and setter pairs is abstract, and the class does not provide them. A concrete subclass that leaves any abstract member unimplemented fails to compile. The missing pairs are getNavDump/setNavDump, getPluginsEnabled/setPluginsEnabled, getUseWebViewBackgroundForOverscrollBackground and its setter, getUserAgent/setUserAgent(int), getAcceptThirdPartyCookies/setAcceptThirdPartyCookies, and getVideoOverlayForEmbeddedEncryptedVideoEnabled and its setter.

I'll add them exactly the way the rest of the class is written: each getter returns the delegate's value and each setter passes its argument through. I could return constants or make these no-ops, since several are hidden or deprecated. But that would quietly break the wrapper's contract, which is that it behaves like the wrapped settings. Forwarding keeps it transparent. I'll group the new methods at the end of the class under one comment saying why they exist.

There are two risks. First, @Override only compiles if every one of these is really declared on SDK 35 WebSettings with these exact signatures, so I need to check that. Second, the calls on mWebSettings resolve at compile time, but a hidden method might not exist on the device's runtime class. That probably only matters if something actually calls these methods, so it still needs a look. The build configuration likely has to target SDK 35 as well. As a test, I'd wrap a stub WebSettings and check that each setter reaches the delegate and each getter returns the delegate's value.